Every anonymous ResultCallback in the app names the same parameters differently: what, whichKey, value, apiCode, index, enventTag, requestCode, all for the request identifier. The cache flag is always called isCache. Reading a callback is harder than it needs to be, because you have to work out each time what the int means. In a few places, such as the what == 72 and what == 71 checks, that int decides behaviour. The callbacks should use one consistent, descriptive pair of parameter names throughout. Behaviour must not change: same dialogs, messages and branching on the request identifier.

The advance-money apply screen sends two requests: sendRequest72, which fetches the maximum advance credit, and sendRequest71, which submits the application. Each passes an anonymous ResultCallback with onStart, onCompleted, onError and onNext. Their int parameter is called what and their boolean isCache. Inside onNext, the code parses a NetworkBean, checks for "0000", and then tests what == 72 or what == 71 before acting. The other callbacks in the project call the same int whichKey, value, apiCode, index, enventTag or requestCode. Nothing in the code suggests these names mean different things. The drift just makes each call site harder to read, especially where the int is compared against a literal request number.

The fix is to rename the parameters at every implementation to requestId and fromCache. Parameter names in Java are not part of the override signature, so this is purely local to each method body. Another approach would be to leave call sites alone and only document the interface, but then the branch reading "what == 72" still doesn't say what it compares. Renaming makes the intent show up right at the branch. I'm not touching the numeric comparisons or the bodies beyond the identifiers. Extracting constants for 71 and 72, or restructuring callbacks, is a separate change.

The rename has to cover every reference inside each method body, not just the parameter lists. Here that means the two requestId comparisons in onNext. If a body refers to the old name and I miss it, the compiler will complain. The danger would be a body that picks up an outer field or variable with the new name, so I check that nothing called requestId or fromCache is already in scope in these anonymous classes. The same rename goes through the other activities and fragments that implement ResultCallback, and through UserUtils. The ResultCallback declaration itself should probably use these names too, so IDE-generated stubs come out consistent; that still needs a look.

Testing is mostly compilation plus unchanged behaviour. On this screen, a request 72 reply with code "0000" should still set the limit, and a request 71 success should still open the advance-money page and finish the activity. An error on request 72 should still dismiss the progress dialog and show the failure message.